On a fresh install, or whenever building images have not been downloaded to the SD card yet, the city map crashes while drawing shops. The shop image, logo, level badge or VIP badge can all be missing. Drawing code then reads the width or height of a bitmap that does not exist. Shops whose images are not on disk should just be skipped for now and drawn once their images arrive. The background download for a missing image should also be requested with the caller's own loader type, not a fixed one, so the right view gets refreshed.

Right now GetLoadBuildImg calls loadimg for the shop picture. If that returns null, it tries a fallback path under buildingswf/shop/1/. Then, when logo is true, it reads bmp.getWidth() without checking that the fallback worked. Later it loads the logo and uses logobmp.getHeight() to compute logoy. It decodes the level badge only after the logo has been drawn, and for types above 100 it also decodes shopvip.png. None of these results is checked. loadimg returns null whenever BitmapFactory.decodeFile finds no file on the SD card, which is the normal case on a first run. Any of these dereferences can therefore throw a NullPointerException in the middle of drawing.

My fix is to return null from GetLoadBuildImg whenever a bitmap it needs is missing. I'll move the levelbmp load up next to the logo load so both can be checked together before any drawing on the canvas starts. Otherwise we could draw the logo and only then find the level badge missing. If the VIP image is missing, we still return null even though the canvas is already partly drawn. That is acceptable because the caller discards the result. I could substitute placeholder bitmaps instead. But the caller already has a clear "not ready" signal in a null return, and skipping one frame's shop is harmless because the async loader fetches the image in the meantime.

The second problem is that loadimg always passes 0 to AsynImageLoader.getImg. The loader type is what decides which view is told when the download finishes. So I'll add an int parameter to loadimg and pass GetLoadBuildImg's existing _type through every call. ShowShopArea passes 11 for the logo path and 10 for the plain path, so those views will get their refresh. loadimg is public static, so I have to check for other callers in the project and give each an appropriate type.

Callers also need to change. In ShowShopArea, GetLoadBuildImg can now return null, and the existing code calls returnMap.get("bitmap") directly. In the logo branch I'll guard against a null map and a null bitmap, and move the scaling and positioning inside the sid != sId branch so a missing bitmap just continues the loop. In the non-logo branch GetLoadBuildImg is called with logo false, so I'll add a continue when the bitmap is null. Whether that branch can also get a null map from GetLoadBuildImg still needs checking against the code after the logo block, which I'm not changing. One edge case I keep as it is: judgeGuimo failing already returns null before any bitmap is touched.

The test should start the game with no images on the SD card and an unreachable image server. It should open the map, wait for the plot reply, and draw a frame of MapLevel. The frame must draw without throwing, and the usual map interactions must still work. The missing shops are simply not drawn.